The class-list screen for Class 5 does not build cleanly against the real libraries. It imports an `Intrinsics` helper from a package named `mf` and calls single-letter methods on it (`s`, `f`, `e`) and on the support `ActionBar` (`s`, `t`, `y`). Nobody can tell what these calls do without guessing, and they do not match the Kotlin runtime or AndroidX APIs the project actually depends on. The screen should refer to those libraries by their proper names and keep its current behaviour: the toolbar, title, up navigation, chapter list and null checks.

Today `Class5Activity` reaches for `mf.Intrinsics` in several places. Almost every time it reads `binding` it first checks for null and, if it is null, calls `Intrinsics.s("binding")`. The `mainAdapterText` getter does the same with `"mainAdapterText"`. The adapter click callback and `setMainAdapterText` call `Intrinsics.f` on their parameters. `onCreate` calls `Intrinsics.e(activityBinding, "inflate(...)")` right after inflating. The toolbar setup calls `s(true)`, `t(true)` and `y("")` on the support action bar. None of these names say what they do, and `mf` is not a package this project ships or depends on by that name.

From how each call is used, I can read what it must be. `s` is only ever called once a field has been found null, and it is passed that field's name, so it is the Kotlin runtime's `throwUninitializedPropertyAccessException`. `f` guards incoming parameters, including the `"<set-?>"` setter convention, so it is `checkNotNullParameter`. `e` follows a call result and gets a `"inflate(...)"` label, so it is `checkNotNullExpressionValue`. On `ActionBar`, the two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string call that blanks the title is `setTitle`. The import becomes `kotlin.jvm.internal.Intrinsics`. The other activities I am touching use the same mapping, including the Hindi chapter screens that call `t_2` and the action-bar `s`/`t`/`y` methods, so this keeps them consistent.

I could instead drop `Intrinsics` altogether and write plain Java checks, such as throwing `IllegalStateException` or using `Objects.requireNonNull`. I am not doing that. Keeping the Kotlin runtime helpers preserves the exact exception types and messages that callers and crash reports already see. It also keeps this class in step with the sibling activities that get the same treatment. Renaming only, without restructuring, keeps the change easy to review.

One thing I am deliberately not touching is the odd flow after a failed check. For example, `activityBinding = null` comes right after the throw in `onCreate` and in the recycler setup, and `activityBinding3` stays null in the `binding == null` branch. Because `throwUninitializedPropertyAccessException` always throws, those assignments never take effect. Cleaning them up is a separate matter, and I want this change to be a pure rename with no behavioural difference. Likewise, the click listener still ignores `colorList` and `imageView` and forwards only the index to `openChapter(i, Class5ActivityPager.class)`. The navigation button still just calls `finish()`.

Beyond this file, every other class that imports from `mf`, or that calls the single-letter `ActionBar` or `Palette` methods, needs the same correction. Otherwise the build will still fail. I should search the project for remaining `mf.` imports and for `.s(true)`, `.t(true)` and `.y(` on action bars. The other renamed packages probably also need checking, such as `d0`, `h6`, `u5`, `l4`, `m4` and `t1`, which seem to correspond to AndroidX, Play Services ads and Glide classes. I also need to confirm that the Kotlin stdlib is on the compile classpath for the Java sources, because `kotlin.jvm.internal.Intrinsics` comes from there.

For verification, the first test is simply that the module compiles. After that, a launch test should start the activity with `classname`, `positionoftab` and `bgcolor` extras. It should assert that `titleText` shows the class name, that the action bar has up navigation enabled and an empty title, and that pressing the navigation button finishes the activity. A unit test on `getMainAdapterText` before assignment should pin down that it throws an `UninitializedPropertyAccessException` mentioning `mainAdapterText`.